The data module in the `storage` package is still called `DataModule2`. The "2" suffix carries no meaning now, and it leaks into every builder call, builder setter such as `dataModule2(...)`, and test that wires components. The class should be known as `DataModule` everywhere it is referenced, so component wiring reads cleanly and consistently.

In this file, `buildRideComponent` passes `DataModule2.get()` to `.dataModule(...)` on the `ComponentFactory` builder. It also uses `DataModule2.get().apiService()` to build the `RepositoryModule`. The import comes from `storage.DataModule2`. Once the class is renamed, this file no longer compiles until the import and both call sites say `DataModule`. Nothing else about the wiring changes: the same `get()` singleton and the same `apiService()` call are used, and the builder method here is already named `dataModule`.

The rename has to land everywhere together. That covers the `ComponentFactory` builder field, its setter and its `checkBuilderRequirement`, and the `initialize` parameter. It also covers `DaggerComponentFactory`'s storage field, setter and constructor, `ScreenComponent`'s builder, where the `dataModule2` setter becomes `dataModule`, and the callers in the fragment and `RideCreationTest`. Other references probably exist too, so I'll search the whole project for `DataModule2`. Keeping a typealias would only drag the old name along. `RideCreationTest` should still build a component, create a ride through the component's `apiService()`, and fetch it through `DataModule.get().apiService()`.